When the bill PDF cannot be written, for example because a required file is missing or the total is not a number, the generator only prints the error and returns normally. The caller cannot tell anything went wrong, and an empty or half-written PDF stays at the target path. Large totals also come out wrong in the "amount in words" row because the parse loses precision. On a fresh install with no saved business details, the bill should still build cleanly. Failures should reach the caller so the app can report them, and no broken file should be left behind.

Right now generatePdf wraps everything in one try and catches Exception, calls printStackTrace, and returns. By then FileOutputStream has already created or truncated the file at pdfFilePath, so any failure leaves an empty or partial PDF that looks like a real bill. The amount in words comes from Float.parseFloat on the total with commas removed, then Math.round. A float has too little precision for big rupee amounts, and Math.round on a float returns an int, so anything past Integer.MAX_VALUE clamps.

On a fresh instance the details fields address, phone, bankName, accountNo and ifscCode start out null. They probably keep those values when the saved business details are missing. this.table can also be null, and passing it to document.a would probably throw partway through the build. I'll give those string fields an empty-string default and add this.table only when it is non-null, so a missing details folder gives a plain bill and not a failure. I'm choosing these small guards over making every later use check for null.

For errors, I'd rather not swallow them or return a boolean. The catch should delete the file at pdfFilePath and throw an IOException wrapping the cause, and generatePdf should declare throws IOException. This keeps one catch point for everything from a missing file to a NumberFormatException. The caller then deals with a single checked type. Its callers will no longer compile until they handle it, so each call site still needs a look to decide how to show the failure. InvoiceGenerator.writeInvoice has the same pattern and gets the same treatment, and the other places that parse amounts move from float to double to match.

Switching the parse to Double.parseDouble makes Math.round return a long, which the existing Long.parseLong(String.valueOf(...)) still accepts. Half-up rounding stays the same. Tests should check three things. A total like 1234567.89 must produce the exact words. An unparsable total or a missing required file must throw IOException with no file left at the path. A run with no saved details must still complete.